The Wi-Fi setup screen asks for the fine-location permission and tracks the subscription, but it does so through types and methods with short, unclear names: a class called d_2, a method b, an observer type q, a composite called e.a.b.a_2, and result fields a and b. Nobody can tell from reading it what is requested, what comes back, or which flag means "granted". The screen should use the RxPermissions and RxJava 2 types under their usual public names, so it is readable and consistent with the presenters doing the same work, and behaves exactly as before.

Today applicationPermission builds a d_2 on the activity and calls b with ACCESS_FINE_LOCATION. It subscribes a q whose parameter type is c.e.a.a_2. In onSubscribe it adds the disposable to the composite field through b. In onComplete and onError it takes the disposable back out through c. In onNext it logs field a and branches on field b: if b is true it calls checkLocationService, otherwise it shows the "位置信息" prompt through MultiScreenPlayActivity.showMicdialog. Reading it this way, d_2 is the permission helper, b is the per-permission request, a and b on the result are the permission name and the granted flag, and the composite's b and c are add and remove. Nothing in those names says so, which is the whole problem.

The fix is a rename with no change in behaviour. I use RxPermissions and requestEach, subscribe with an Observer of Permission, and read name and granted. The field becomes a CompositeDisposable, and the callbacks call add and remove with a Disposable. The imports move from the c.e.a and e.a packages to com.tbruyelle.rxpermissions2 and io.reactivex. I could wrap the permission call in a shared helper, but the presenters for the about, contact and time-album screens follow this same observer pattern. Keeping the same shape here lets all of them be converted the same way, and keeps this change about names only. Those presenters switch to these names too. Their other uses, such as Observable in onTry and the calls to the composite's clear, need the same treatment, and the project's other users of these types still need a look.

I keep the control flow unchanged: only granted goes on to the location check, a denial still shows the prompt, and the disposable is still removed on completion or error. The existing comment says onDestroy does not clear the composite. I am not touching that here, so the comment stays accurate.

A test should pin down three things. A granted Permission leads to checkLocationService. A denied one leads to the dialog. The subscription is added on subscribe and removed on both complete and error.